The list-item and header binding classes implement a click-callback interface and construct a listener type whose names are unclear and do not match the standard data binding callback. Their click override also shares its name with an unrelated setter. Each binding should plug into the standard data binding click-callback listener, so item and header clicks reach the binding through the expected contract.

Right now `ListItemArticlesBinding` implements `android.databinding.b.a.a_2.a_3`. In the constructor it builds `mCallback1` as `new android.databinding.b.a.a_2(this, 1)`, and it overrides a native `凤凰佳影(int sourceId, View view)`. That same name is also used for the public setter `凤凰佳影(AdapterItem callback)`. So the click entry point and the setter are overloads of one odd name, which is hard to follow. It also ties the binding to a listener class that is not the usual data binding click callback. I could keep the old types and only rename the method, but then the binding would still not use the standard contract. Instead I switch the interface to `android.databinding.generated.callback.OnClickListener.Listener`. I create `mCallback1` from `OnClickListener` with the same source id 1, still before `invalidateAll()`. I rename the override to `_internalCallbackOnClick`, which is the name that interface expects.

The `凤凰佳影(AdapterItem)` setter and `不要刷了()` keep their names. The sibling bindings get the same treatment: `FilmMvvmBinding`, `RecycleItemActorsPosterBinding`, `ListitemMyCouponsBinding`, `RecycleItemActivityBinding`, and both header bindings, where ids 1 and 2 stay. The native side that implements the renamed methods still needs a look, so that it binds to the new name. A test should check two things: a click on the bound view calls `_internalCallbackOnClick` with the right source id, and the `AdapterItem` setter still works.